The hint and correction counters in the crossword question screen don't stick. After a player spends a smart hint ("cerdas") or a correction ("koreksi"), or refills either one, the number on screen changes. But the stored value can fall out of step: reopening the level or reading the count back can show the old number. The reward and correction markers set when a player runs out behave the same way. Every change to these counters and markers should be written to storage at the moment it happens, so players keep what they spent or earned.

Each place in QuestionFragment that changes a help counter calls a setter on HelpStore.getManager(). These are setKeyCount for cerdas, setTimeLimit for koreksi, and setRewardCount(1) or setTOK(1) when the player has none left and a dialog opens. The code then assumes the value is stored. Right now nothing after the setter commits it. The refill paths show the problem most clearly. onCorrectionRefill calls setTimeLimit(back) and then reads HelpStore.getManager().koreksiCount straight away to set koreksiCount and the label. The cerdas refill does the same with cerdasCount. If the setter only stages the value, that read-back probably returns the old count, and the refill doesn't show up or doesn't survive.

The manager's setters probably return the manager, with a separate save() that commits the staged values. So the fix is to add .save() after every setter call in this file. That covers the cerdas spend in the answer-check path, the koreksi spend in the correction click handler, both refill callbacks, and the two spend branches in the dialog-selection handler. It also covers the setRewardCount(1) and setTOK(1) calls in the else branches. I could batch the writes, or save once in onPause, but that leaves a gap. A crash or process death between a spend and the pause would lose the change, and the refill paths need the value committed before their immediate read. Saving right at each call site keeps every write in order with any read that follows it.

Edge cases: the koreksi path checks koreksiCount == 0 separately and opens the refill dialog without writing, which is fine. The decrement branches always save the already-decremented local value, so the label and storage agree. I should check that save() really is the call that commits. I should also search other fragments and dialogs for HelpStore setters with no following save(), since the same omission probably exists there too.

A test should spend a correction and check that a fresh read of koreksiCount from HelpStore.getManager() matches the label. It should do the same for a cerdas hint. For refills, it should check that after the refill callback the label shows the refilled amount from the resource string rather than the old count. Reopening the level after a spend should still show the reduced number. The existing CategoryModeTest assertions on the koreksi label give a starting point for these checks.